The static field on AnimationSequence that holds the local player is named `sharedCache`. That name is misleading. Code across the client reads its `definition` (the player's name), its `x`/`y`, its `combatLevel`, its `model` and its `worldView`, and compares actors against it to find the local player. In FriendsChatManager2, the self-checks ("cannot add self", refreshing home on your own name, matching without a lookup) read as if they compared against a cache. The field should carry a name that says it is the local player, and every reference and doc comment should follow, with no change in behaviour.

In FriendsChatManager2, every check for "is this name me?" goes through `AnimationSequence.sharedCache.definition`. `isFriendOrIgnored` and `checkFriendOrIgnored`, plus the static variant that takes a manager, return true early when the name equals it. The add and remove paths send `Constants2.cannotAddSelf` or call `DisplayMode.refreshHome` when the tagged name equals it. The doc comment on `isFriendOrIgnored` refers to `AnimationSequence.sharedCache.name`. None of this has anything to do with caching. The object is a player: it has a name in `definition`, a position, a model, a combat level and a world view. Elsewhere it is compared by identity against actors in the draw loop so the local player can be drawn last.

The problem is only the name. Anyone reading the friends logic has to already know that `sharedCache` means "me". I want to rename the field to `localPlayer`, since that is what every use treats it as. I considered adding a local-player accessor somewhere and leaving the field alone. That would leave two names for one thing and would not fix the many other call sites, which include script opcodes, camera region updates, ambient sound positions and name-colour calculation. A straight rename of the static field, applied at every reference, is simpler and removes the old name entirely.

Behaviour has to stay identical, including the odd guard branches. In `isFriendOrIgnored`, the `guard == -759385146` throw on the self-match path stays exactly where it is, and so does the `guard != 1885040757` check in the later removal path. Null handling stays as it is: a null name still returns false before the self comparison. The call `AnimationSequence.localPlayer.definition.equals(taggedName)` still assumes the local player and its definition are non-null, just as it does today. I will update the doc comment's `AnimationSequence.sharedCache.name` reference to `localPlayer` too, so the prose does not keep the stale name.

The rename has to land everywhere at once or the build breaks: CommandDispatcher, GameCanvas, Cp1252Codec, IntSetting, AmbientSound, ScriptOpcodes3, ScriptOps, Position, UrlRequestLoader, PcmStreamRenderer and the declaration in AnimationSequence itself, plus any other file that refers to it. I should also check comments that still say "shared cache", such as the one in UrlRequestLoader about pushing "" when there is no shared cache and the one in ScriptOpcodes3 about a shared-cache field. Any reflection or string-based lookup of the field name would need a check as well, though I expect none.

For testing, this is a pure rename, so compiling cleanly is the main gate. A focused test should still pin down a few behaviours. `checkFriendOrIgnored` should return true for the local player's own name without consulting the friend list, and false for null. The add path should produce the "cannot add self" message when the tagged name is the local player's. Running the same assertions before and after the rename confirms nothing shifted.